The consent code in this activity calls ConsentSDK through single-letter methods such as r, p, a, b and c. Nobody can tell what the EEA check or the builder steps do without looking them up. The calls should use descriptive names so the consent setup can be read and maintained.

In showConsentStatus, initConsentManager runs first so that consentManager is not null. The method then checks ConsentSDK.r(this) and uses ConsentSDK.p(this) to choose between "Personalize" and "Non-Personalize" in the toast. In initConsentManager, the builder chains a("sample_testing"), b(the decoded privacy payload) and c(a substring 7 to 27 of the AdmobID string) before build(). By their arguments these are the test device id, the privacy policy and the publisher id. Probably r is the within-EEA check and p reports personalized consent, matching how each is used here.

I want to rename the calls, not wrap the terse methods in local helpers. The ConsentSDK API itself is being renamed and MainActivity moves to the same names (addTestDeviceId, addPrivacyPolicy, addPublisherId, checkConsent, getAdRequest), so every caller has to switch together. Any other users of the old names still need a look. Arguments, order and the substring bounds stay as they are. A test should pin down that the toast text and the builder configuration come out unchanged.